The crumb navigator can end up in the wrong state. When a state decides to move to "very near" or "on route", something that runs during that switch (the navigation-started notification, or setting up the next state) may already have moved the navigator elsewhere. The older state then overwrites it. A state that is no longer current should never overwrite a newer one.

Today, when the distance to the start falls within veryNearThreshold while moving toward it, the handler builds a State_3_VERY_NEAR and hands it straight to setState. When the target is passed, it first calls Listener.notifyCrumbNavigationEvent with STARTED and then sets a new State_5_ON_ROUTE. Both the notification and the new state's constructor run code I don't control here. A listener reacting to STARTED could probably stop or restart navigation, and a constructor might itself trigger a transition. If either one changes ML.state, the unconditional setState afterwards replaces that newer state with one built from a state that is no longer active.

My fix is to build the next state first, then call setState only if ML.state is still this. Putting the check after construction covers both sources of re-entrancy, not just the notify call. The new object is thrown away when the check fails. That only matters if its constructor has lasting side effects, and I should check that. Other setState calls in this class, such as the branch for moving far from the start, probably need the same audit. A test should have a listener change state on STARTED and then assert that the navigator keeps that newer state and does not end up in on-route.